When an order detail screen is built from a detail response, the order sum and pay-way fields show something different from what the same order shows when opened from the order list. The pay screen also gets the wrong pay platform. The detail view should show the same totals and pay platform as the listed order.

Right now fillFromFields builds a fresh Order only when the response has a goods list. It copies the order id, sale price, status, status info and update time. Its own comment admits that preferential, brokerage, pay platform and discount price are not copied, so they keep whatever a new Order starts with. The order-sum and pay-way views therefore differ from the list path, and the pay-platform value read on the way to PayAty probably ends up empty. Order has getters for those four values but no setters, and Fields has no discount price at all.

My fix is to add the four setters to Order, add a discountPrice field and getter to Fields, and copy all four values in fillFromFields next to the sale price. I also update the comment. The test should open the detail and list variants of the same order and check that id_tv_order_sum_price and id_tv_detail_pay_way match, and that the sum reads "$ 20.00". It should also check that the OrderFields passed to PayAty carries the placed order's pay platform.